PremiumAdsManager uses an AdColony video ad class and methods whose names are unclear (ba, a, d) to check readiness and show interstitial, non-V4VC videos. This is hard to read and maintain, and fragile against SDK changes. The interstitial video path should work against the AdColony SDK's properly named video ad API while keeping the same readiness check and show behaviour.

Right now, when the AdColony zone is set and is not a V4VC zone, PremiumAdsManager builds a `ba` from the zone id. It calls `isReady()` and then `ad.a(bridge).d()` to show the ad, and marks the ad as showing. If the ad is not ready, it logs the "Ads are not ready for zone" error pair. The readiness check further down does the same construction with `ba` for non-V4VC zones. The short names tell a reader nothing, and the import of `com.jirbo.adcolony.ba` ties the code to that class name. I'll switch the import, both constructions and the show call to `AdColonyVideoAd`. I read `a(bridge)` as attaching the listener and `d()` as showing, so these become `withListener(bridge).show()`.

The control flow stays as it is. The Glossom branch, the V4VC branch with `AdColonyV4VCAd`, markAdShowing and the error logging don't change. Other files probably change alongside this, maybe the SDK jar or the bridge's listener type. I still need to confirm that `bridge` matches the listener type `withListener` expects. A test should pin down two things for non-V4VC zones: `show()` is called only when `isReady()` is true, and readiness is reported correctly.